The adapters still extend an untyped BaseAdapter and pull items with getList() plus casts, and screens like the exchange one pass MutableList around for no reason. The exchange screen should keep behaving the same while compiling against the now generic, typed adapter base.

ExchangeActivity implements showSkills with MutableList<Skill> and MutableList<Int>, even though it only reads them: it checks catchAndProcessEmptyList and hands them to adapter.setItems. The apply action reads adapter.deletedSkillIds and adapter.selectedSkillIds as properties. ExchangeAdapter is moving to BaseAdapter<Skill, RecyclerView.ViewHolder>, with a typed list instead of getList(). The view interface probably now declares read-only List parameters, since ServicesActivity makes the same switch. So I widen showSkills to List<Skill> and List<Int>. The deleted and selected ids are now exposed through getDeletedSkillIds() and getSelectedSkillIds() calls.

Behaviour should not change. An empty list still returns early and the adapter keeps its earlier items. Apply still sends whatever the adapter holds right now. The presenter's updateSkills signature and ExchangeAdapter's new accessors still need a look. A test should pin down that apply forwards the same deleted and selected id sets as before.